Kotlin callers of CalvevelComponentsTextView still configure it through Java-style setter calls such as setCenterVertical(true) and setTypefaceSpan(...). Once the view exposes these settings as Kotlin properties, call sites should read and assign them as properties: centerVertical, typefaceSpan, toUpperCase and defaultPictoColor. The view holders should keep compiling and behave exactly as before, with nothing changed visually.

In the roadbook action view holder, the timeline component view is set up with setCenterVertical(true). The label gets setTypefaceSpan(FiraRegularSpan()). Both happen inside apply blocks on the findViewById result. CalvevelComponentsTextView now exposes these settings as Kotlin properties, so the calls should become property assignments: centerVertical = true and typefaceSpan = FiraRegularSpan(). The values stay the same, and so does the initialization point in the apply block, so the views should render exactly as before. The title and subtitles views are plain findViewById calls and need nothing.

Other call sites need the same treatment. MultiPathRouteViewHolder assigns typefaceSpan, toUpperCase, centerVertical and defaultPictoColor the same way. setTextColor stays a method call because it comes from TextView. I probably need to search the whole project for every remaining setX usage on this view so that nothing fails to compile. I also need to check that each property setter still triggers whatever re-render the old setter did. No new test logic is needed. Existing UI or snapshot tests on these rows should still pass unchanged, with the same typeface, vertical centering and casing.